BackCoverManager's empty VideoEventListener callbacks use meaningless parameter names such as b, i, i1, o and l1. Anyone reading or later filling in these overrides cannot tell what each argument means. The names should describe what each argument carries.

BackCoverManager implements VideoEventListener and leaves onVideoPause, onVideoSeekTo, onVideoPrepared, onVideoError and onVideoInfo empty. Their parameters are named b, i, o, i1, l, l1, l2 and o1, which tell a reader nothing. I'm renaming them to fromUser, position, player, what and extra, ext and obj. For onVideoError and onVideoInfo I'm following the usual what/extra convention of media player callbacks. I'm inferring these meanings from the types and the method names, so I should check them against the listener interface's own declaration or docs. This only touches the overrides in this class. I'm not changing the interface, and other implementers can stay as they are.

Java signatures don't depend on parameter names, so the types and @Override annotations stay as they are. Behaviour doesn't change either, because every body is still empty. A compile check is enough, and no new test is needed.